Several dialog classes keep their single cached instance in a static field named liveEndDialog, even though they have nothing to do with ending a live session. The name misleads anyone reading them. The field should carry a neutral, accurate name, and behaviour should stay exactly as it is.

In BoardMoreDialog, the static liveEndDialog field holds the lazily created singleton. getInstance builds the instance only when the field is null and otherwise returns the cached one. The release path dismisses the dialog and clears the field along with dialog and dialogBinding. The name was probably copied from a live-end dialog and never updated. ExitMeetingDialog and PublishPhotoDialog have the same field, and their click handlers dereference it directly, so I rename it to instance in every reference in each class at once. I am not redesigning the singleton. Questions like the stale activity and listener on reuse are documented behaviour and outside this rename.

The field is private, so the rename should not touch other classes. Still, I'll search the project for any remaining liveEndDialog references in dialogs not yet covered. Nothing changes at runtime, so existing behaviour checks are enough: getInstance returns the same object until release, and a fresh one after it.